In ListenableLinkedMap, the node-removal notification loop and toString() store each iterator element in a one-use local variable before using it. Inline these so the code reads more directly, and keep behaviour exactly the same. Other files receive similar small cleanups.

In the removal path, when `iterators` is non-empty, the code walks the key set of `iterators`. Each `NodeRemovalListener` goes into a local `anIterator`, which is then told `onNodeRemoved(node)`. In `toString()`, a `StringBuilder` starts with "[", and each entry from `iterator()` goes into a local `next` before its `toString()` is appended. A ", " follows only when `iterator.hasNext()` is still true. Neither local is used again, so they add lines without making anything clearer. I am inlining them by calling `iterator.next()` directly at the point of use.

I am keeping the explicit `Iterator` loops rather than switching to for-each. The `toString()` loop needs `hasNext()` after each element to place separators. The listener loop could become a for-each, but I am leaving its structure alone. Each iteration still calls `next()` exactly once, so order, call count and output stay the same. Existing tests on `toString()` formatting and on live iterators seeing removals should still pass unchanged.